The mixing screen leaks media players and handler callbacks and has several crash risks. Leaving it keeps the name loop and both players alive. Each tap on play stacks another name loop. Replaying after a loop has stopped the name player fails. Progress updates can crash on a null line, or on a song under a second long. A failed asset copy leaves streams open. The finished mp3 is filed as video with a malformed MIME type. Dismissing the result dialog after "Go Back" reopens the list a second time. The screen should clean up after itself, play the name once per loop, and register the mix as audio.

Today `onCreate` builds a local `final Handler handler` and passes it to `PlayToggleListener`. Each click posts a `VoiceLoop` that reschedules itself. `onDestroy` only calls `m.stop()`, stores "off" for voiceState and clears songPath. The comment there admits that pending runs are merely muted, not removed. So after the screen goes away, callbacks keep firing against players that are never released. I'll make the handler a field, so that `onDestroy` can call `removeCallbacksAndMessages(null)` and then release `m` and `m2`. The "off" preference stays, because other screens may rely on it.

The click path has two bugs of its own. Each click posts a new `VoiceLoop` without removing the old one, so repeated taps multiply the loops. I'll clear the handler's pending callbacks before posting, so that only one loop runs at a time. Also, the immediate `m2.start()` assumes `m2` is still prepared. But `VoiceLoop` can stop and release it, which leaves a dead object in the field. I'll put a fresh `MediaPlayer` in its place right after the release. On click I'll reset, set `namePath` as the data source, prepare and start, the same steps the loop takes. `IOException` and `IllegalStateException` are swallowed there, so a bad name file doesn't crash the screen.

The duration lookup calls `MediaPlayer.create(...)` twice, each time just to read `getDuration()`, and never releases either player. I'll keep one player, read the duration from it, and release it at the later spot where the second create was. `MediaPlayer.create` can return null for an unreadable file. Checking that probably belongs with the song-path handling, which now returns "" for unreadable providers. That path still needs a look.

In `onProgressUpdate`, `line` is checked for null and only later copied into `line2`. The background thread sets `line` to null when output ends, so the copy can be null by the time `contains` runs. Reading it once into the local before the check fixes this. The same pattern needs the same treatment in the TTS screen. `maxSeconds` comes from `TimeUnit.MILLISECONDS.toSeconds(maudioDur)`. A song under a second gives 0 there, so I'll clamp it with `Math.max(1, ...)`. Earlier code already raises `maudioDur` to 60 when it is below 1, but that doesn't cover 1 to 999 ms.

For the asset copies of "30" and "15", the asset stream is opened before the `FileOutputStream`. If the cache directory is missing, the output constructor throws and the open asset stream is lost. Swapping the order avoids that. In the later copy routine, the catch is empty. I'll close `in` and `out` there if they are non-null. `addVideo` inserts into `MediaStore.Video` with "audio/mp3g". The output is an mp3, so it should go into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with "audio/mpeg". The insert can still return null, and callers need to handle that. Finally, `onDismiss` always starts the `Mp3List` activity. After "Go Back", that activity is already opening and this one is finishing, so I'll return early when `isFinishing()` is true.

Tests should pin these behaviours down. Clicking play twice leaves a single pending loop. Destroying the activity leaves no callbacks on the handler. Clicking play after a loop has stopped the name still plays it. A progress update with `line` nulled mid-call doesn't throw, and a 500 ms song gives a divisor of 1. The inserted row lands in the audio collection with MIME "audio/mpeg". Dismissing after "Go Back" opens the list exactly once.